The popup set up in the WindowsManager base class gets its background from a bare integer 0. It works, but a reader cannot tell that it means "fully transparent." The popup code should state its intent plainly, in line with the cleanup of magic numbers across the other screens.

In WindowsManager, the method that builds the popup creates a PopupWindow from popupView. It then sets its background to a ColorDrawable built from the literal 0, sets the PopupAnimation style, marks the window as created and registers it in AppConfig2.windows. The value 0 as an ARGB int is fully transparent, so the behaviour is fine. The problem is only readability: the same bare literal shows up in StockOptionsHqScreen, where visibility codes and gravity are also being swapped for their named constants, as are key codes in StockSingleOptionsHqScreen.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead of 0. That constant is defined as 0, so the popup looks and acts exactly as before. A transparent background drawable is still set, which probably keeps touches outside the popup dismissing it on older platforms. No test should see a difference. At most a check could confirm the popup's background is a ColorDrawable with a transparent colour.